The three list base classes each wire up their pull-to-refresh list by hand: the toolbar list activity, the plain list activity and the list fragment. Each sets the same vertical layout, header, footer, wave height and bottom overscroll, and each has its own refresh listener. When one copy is tweaked, the others drift. The list setup should live in one place so all three behave the same. Each screen should keep its own paging and its onRefresh/onLoadMore hooks.

Right now HttpToolBarListActivity sets a LinearLayoutManager on the recycler view. It gives the TwinklingRefreshLayout a BiRefreshView header and a RefreshBottomView footer, sets wave height 140 and turns off bottom overscroll. It then installs a RefreshListenerAdapter. On refresh, that adapter calls finishRefreshing, zeroes total and calls onRefresh. On load-more, it calls finishLoadmore, adds count to total and calls onLoadMore. HttpListFragment has the same block using getActivity() as the context. HttpListActivity has it too, minus the total bookkeeping. Only the context and the paging step differ, so the right seam is a package-private helper. It does the view setup and finishes the pull itself, then reports a single boolean saying whether it was a load-more.

I could move the setup into a shared base class instead. But the activities and the fragment extend different core bases (HttpActivity, HttpToolBarActivity, HttpFragment), so a static helper with a small callback fits better. The helper takes the context from the views themselves, which removes the this/getActivity() split.

Order matters here. The pull must still be finished before the callback runs. In this activity, total must be updated before onLoadMore or onRefresh is called, because subclasses probably read total to build the request. I fold the update into one line: total becomes total plus count on load-more and zero on refresh. Inside the anonymous listener, onRefresh and onLoadMore now resolve to the activity's own methods, because the listener no longer declares same-named methods. The now-unused imports go. A test should confirm three things. A load-more raises total by count before onLoadMore runs. A refresh resets total to 0 before onRefresh runs. Both finish the layout's pull.